The file manager tests fake the device's media store, but that fake hands out a fresh id every time a file is looked up. The same song therefore comes back as a different media item on each lookup, and the assertions end up expecting ids 2 and 3 for one file. A real media store keeps one row per file. The downloads tests also carry their own, slightly different copy of the same fake. I want a single shared fake media store in which a file keeps the same id no matter how often it is looked up or scanned. The tests should then expect what a device would actually return.

Today the file manager tests declare a nested `MediaStore` provider and register it under the "media" authority in `setUp`. Its `query` builds a `File` from `args[0]`, and if that is a real file it appends the file to a `rows` list and returns the list's size as `_id`. Nothing checks whether the file is already in the list. Every query adds a row, so asking about the same file three times yields ids 1, 2 and 3. `getType` looks the row up by the parsed id, so it keeps working, but the ids are wrong. The ringtone test asserts ids 1, 2 and 3 for ringtone, notification and alarm, and the view-intent test expects 2. Those numbers only record how many lookups came first. They do not identify a file.

The downloads screen test has its own nested `MediaStoreHost`. That one answers `call` (the scan) by appending the path and returning a `content://media/external/file/N` uri. It answers `query` only for paths that were scanned, guesses the mime type through `URLConnection`, and returns null from `getType`. So there are two fakes of one thing with different rules, and neither keeps ids stable across repeated scans.

I'll write one provider, `MediaStoreHost`, in `com.ixbelix.activities` next to `AppHost`, so both test classes import it. It keeps a list of path strings. A private `id(path)` adds the path only if it is missing and returns its index plus one, so ids count from 1 in the order files are first met, and a repeat lookup returns the same id. `call` returns the file uri built from that id. `query` returns a row of id, mime type and title when the path is an existing file. `getType` maps the id back to the path. Mime comes from `MimeTypeMap` by extension in every case, replacing the `URLConnection` guess. Reusing one helper for scanning and querying means a file gets the same number whether it is scanned or queried first.

The behaviour shifts for the downloads tests. `query` no longer requires a prior scan and only needs the file on disk, and `getType` now returns a mime type instead of null. I still need to check that no downloads test depends on a query coming back empty for an unscanned file. That test also registers with `MediaStore.AUTHORITY`. I'll pass the literal "media" there as well, matching the file manager test, and drop the `android.provider.MediaStore` import along with the now-unused provider imports in both classes.

There are a few edge cases. Ids are keyed by the exact path string, so two spellings of one file would get two ids. The tests pass paths the app builds, so this is probably fine. `getType` on an id that was never handed out would throw on the list lookup rather than return null. That is acceptable for a test double, but worth knowing. `title` strips from the last dot, so a file name without a dot would break `substring`. The test files all have extensions.

The file manager assertions must then match a real device. Notification and alarm should both be `content://media/external/audio/media/1`, the same as the ringtone. The open-with intent should also carry id 1 instead of 2, because the earlier lookup of that file no longer pushes its id up. The tests should pin down that repeated actions on one file always produce the same uri. The mime type from `getType` and the intent should stay "audio/mpeg".